The notice list's presenter reaches the router and the event bus through calls with unclear names: an `a_2` router class with chained `a(...)`/`j()` calls, and a `c_2` event bus with `a().c(...)`. These are not the libraries' documented API, so nobody can tell what the code does or which extras it sends. I want these calls written against ARouter's and EventBus's public API, matching the other screens that are being cleaned up the same way. Behaviour must not change: tapping a notice still opens the same page with the same data, and the admin toggle still broadcasts its event.

When a row is tapped, the presenter checks it. A notice whose `getMsgType()` is 18 opens "/yplay/notice_delete" and passes the bean under "notice_info". Otherwise, if the notice has a question and that question has a wall info, it opens "/yplay/question_detail" with "school_question_info", "school_wall_info" and "item_position" set to -1. Anything else only logs a warning. Separately, in the admin branch the presenter updates the message through `notifyMsgDao`, refreshes the row, calls `setAdmin(true)` on the current wall and posts a `ToggleFlag`. The problem is how these calls are spelled. Every router step but the final `j()` is an overloaded `a(...)`, so you cannot see that the beans go in as parcelables while the position goes in as an int. The `c_2` import hides the fact that this is just EventBus.

I will switch to `ARouter.getInstance().build(path)`, then `withParcelable` for the bean, question and wall info and `withInt` for the position, then `navigation()`. For the event I will use `EventBus.getDefault().post(...)`. I could add a small navigation helper, but the other screens in this cleanup call ARouter directly. Keeping the fully qualified inline form changes the least and matches them. Route paths, extra keys and the -1 position stay exactly as they are, so the receiving pages are unaffected.

A few things still need a look. `withParcelable` only compiles if the notice bean, the question and the wall info are Parcelable, so I should confirm that. The target activities must be registered for their paths. Some screens are gaining `@Route` annotations in this cleanup, so I need to check that "/yplay/notice_delete" and "/yplay/question_detail" are covered too. A test should cover each path: msgType 18 opens notice_delete with "notice_info", and a notice with a question and wall info opens question_detail with the two parcelables and an int -1. A notice without a question, or whose question has no wall info, only logs. The admin branch should post exactly one `ToggleFlag`.